When I publish a surplus product on the release form and the server refuses it, for example because the price is 0, the app still says it was published. It then opens the surplus list and closes the form, so what I typed is lost. A refusal should show the server's error and keep the form with its contents.

Right now the `onResponse` callback in `Zgw_ReleaseProductsActivity` never looks at the response body. Any call that completes dismisses the progress HUD, toasts "积压产品发布成功", starts `Zgw_MySurplusActivity` and finishes the screen. A business-level refusal reaches `onResponse` just like a success, so it is treated as one. My plan is to parse the body as the shop's usual `BaseResBean` with Gson. I then pass it through `QST_RetrofitApi.judgeResponse` and carry on only when the result equals `RESPONSE_SUCCESS`. Otherwise I toast that result and return, leaving the form alone. Reusing `judgeResponse` keeps the error text consistent with the rest of the app, so I am not inventing a second way of reading responses. The HUD still has to be dismissed before the check, on both paths.

The test in `PublishTest` should enter a price of 0 and submit. It should wait for a toast and check that the form is still on top. It should also check that the toast reads `err_system_error`, which is probably what `judgeResponse` returns for this refusal. Finally it should check that the stock's `overprice` is still "7.00", so nothing was saved. After that the existing flow of typing 9 and saving continues.